In ResidencyView, the Glide request listener for the residency picture is written against short, cryptic type names (wa.h_2, ga.q_2, xa.j_2, ea.a_2) rather than Glide's public API. Nobody can read or maintain that code, and it is probably tied to names that don't resolve against the normal library. The listener should use Glide's real, documented types while behaving exactly as it does now: hide the progress bar on failure and on success, and let Glide go on handling the image. Separately, the residency field should no longer be writable from outside the view.

Today the picture load attaches an anonymous listener typed as wa.h_2<Drawable>. Its onLoadFailed takes ga.q_2 and xa.j_2<Drawable>, and its onResourceReady takes xa.j_2<Drawable>? and ea.a_2. Both callbacks set progressBar to GONE and return false, so Glide still delivers the placeholder or the loaded image to the target. These signatures line up one-for-one with Glide's RequestListener, GlideException, Target and DataSource. I'll import those four and retype the object and both overrides. The bodies and return values stay the same, so the progress bar still hides in both outcomes and the target still gets the drawable. I keep the nullability of each parameter exactly as it is now: target is non-null in onLoadFailed, nullable in onResourceReady, and model is non-null there. That way both methods still override the interface's members in the Glide version the project uses. I'll confirm that when I build.

I'm also making residency private. The KDoc says only setResidency assigns it and onClick reads it, so outside code has no business touching it. Before I do that, I need to search the project for external readers or writers of residency, because any I find will break once it's private. Sibling classes are going through the same move from unclear names to real RxJava, Glide and Android APIs, so I'm leaving them alone here. A UI test should check that the progress bar is gone after a load succeeds and also after it fails.